Several video activities carry leftover no-op code: variables assigned to themselves, like isPlaying = isPlaying, a discarded getText().toString() call, and a stray semicolon after a class body. Static analysis flags these and they confuse readers. Remove the dead code without changing behaviour.

In CropVideoAct, the playback click handler ends with isPlaying = isPlaying. That reassigns the field to its own value, so it does nothing. The same pattern shows up as playbackPaused = playbackPaused in RotateVideoAct, finished = finished in ScaleVideoAct and paused = paused in TakePhotoAct. TakePhotoAct also calls currentTimeView.getText().toString() and throws the result away. CropVideoAct has one lone semicolon after a class's closing brace and another semicolon on a line by itself after a method. Both are legal and have no effect.

None of these produce any effect, so deleting them outright is right. I don't want to "fix" the self-assignments by guessing at a toggle. The play and pause branches already set the button background, and adding a flip I can't confirm is intended would change behaviour. I'll still check that each flag is updated somewhere else in those branches. No tests are needed beyond confirming that the build passes and that play/pause toggling looks the same as before.